The profile screen's code is hard to follow because several local names say nothing about their purpose. The int that stops a profile refresh from overwriting a freshly cropped avatar is called `temp`. The random string used when signing requests is called `X1`. The gallery and camera entries in the photo picker are called `headItem` and `doctorItem`, which suggest unrelated meanings. Please give these descriptive names, matching the sibling profile activity so both screens read the same way. Runtime behaviour, requests and menu order must stay exactly as they are today.

Right now the screen keeps an int field `temp` that starts at -1. In the `UCrop.REQUEST_CROP` branch of the activity result it is set to 1. In the success handler of the `GetUserById` call, the stored header URL is loaded into `head` with Glide only when `-1 == temp`. Later in that same success branch the field is set back to -1. The javadoc and inline comments already describe it as a head-reload flag that skips one reload after a crop, but the name says nothing about that. Anyone reading the refresh handler on its own has to go and look up what `temp` means.

The signing code has the same problem. Both the user fetch and `change` build a time with `HUtils.getTime()`, a 10-character string with `HUtils.getRandomString(10)`, and a signature from `HUtils.getSignature(time, X1)`. All three values are then passed at the end of the `GetUserById` or `UpdateUser` call. The random value is a nonce, and calling it that makes the time/nonce/sign triple clear. In `selectPhoto`, the item labelled "相册选取" opens the gallery through `takePhoto`, and the item labelled "拍摄相片" uses `takeCamera`. Their variable names, `headItem` and `doctorItem`, are misleading. Naming them after the album and the camera matches their labels and the comment above them.

I am keeping this a pure rename. The code invites two bigger changes. One is turning the flag into a boolean or enum, since it only ever holds -1 or 1. The other is pulling the repeated signing steps into one helper. I am not doing either here. Switching the flag's type would touch every comparison and would no longer match the sibling profile activity, which also uses an int with -1 as the default. A signing helper changes structure in two call sites and is better reviewed separately. For this change the literal values, the `-1 ==` comparison, the point where the flag is set to 1 and the point where it is reset all stay exactly where they are.

The edge cases come down to making sure nothing moves. The reset to -1 has to stay inside the success branch, after the header and the other profile fields are handled, so it runs at the same moment as today. The nonce must be the same variable passed both to `getSignature` and as the final argument of each request. If two separately generated strings were used, the server would probably reject the signature. The menu items must still be added in album-then-camera order, and each must still be handed to its own `MenuItemOnClickListener`, so the correct item is tied to the correct listener.

The sibling `MineActivity` has the same pattern: a `temp` flag with the same crop-skip logic, and picker items named `menuItem1` and `menuItem2`. It gets the matching names so the two screens stay aligned. Its comments that mention `temp` are updated as well, and its `(-1)` literals lose the stray parentheses. After the rename I will search both classes for any remaining use of the old names. That should catch any missed reference, though the compiler would also flag one.

There is no logic to test beyond "nothing changed", but a few things are worth checking by hand. After cropping an avatar, the next profile refresh must not replace the cropped image with the stored URL, and the refresh after that must load it again. Profile fetches and avatar uploads must still pass signature validation. The gallery entry must open the gallery and the camera entry must open the camera, in the same order as before.